When the wallpaper detail page's view is torn down and rebuilt while the fragment stays alive, for example after it is detached and reattached, tapping apply on an unlocked wallpaper opens the "set as" dialog more than once. The unlock events also get reported more than once. Each tap should open exactly one dialog and report each unlock event once, however many times the page's view has been recreated.

In its view setup, WallpaperDetailFragment observes three LiveData streams on the activity-shared unlockViewModel: applyClicked, unlockSuccess and unlockDialogShown. Each is observed with the fragment itself as the owner, and a comment even says the owner is deliberately the fragment. The trouble is that this setup runs again every time the view is recreated. A detach and reattach keeps the fragment alive, so its lifecycle never reaches DESTROYED, and each earlier observer stays registered alongside the new one. When applyClicked fires, every registered observer passes the currentWallpaper check and calls showSetAsDialog, and the same duplication hits reportUnlockDialogEvent and the state update on unlock success.

I'll bind all three observers to viewLifecycleOwner so they are removed when the view is destroyed. I'll also drop the outdated comment about the fragment being the owner. The home fragment has the same pattern and is being fixed in the same way. A test should open an unlocked wallpaper, detach and reattach the page, click ivSetup, and assert that exactly one fragment tagged "set_as" exists.